Two dead ends leave the backup screen stuck. Sometimes a restore is confirmed but no writable contacts account exists. Sometimes deleting the Drive backup fails. In both cases the screen stays in whatever wait state the click set up, and the user has no controls to go on with. After either failure the screen should come back to a usable state, the same as after a normal finish.

When a restore is confirmed, the dialog's positive handler counts the writable accounts. With exactly one account it calls DriveService.startRestore, and with more than one it opens showAccountDialog. With zero accounts it does nothing, so no RestoreDoneEvent ever arrives and the views set up for the restore are never reset. On the delete side, onEventMainThread(DeleteErrorEvent) only logs the error and handles the interstitial. The check that normally runs after a successful delete, and redraws the layouts, never runs. I want to reuse the paths that already reset the screen rather than reset views by hand. For the empty-account case I call onEventMainThread(new RestoreDoneEvent()) directly. For the delete error I call onConnected(null) so the check runs again.

One thing still needs a look. The RestoreDoneEvent handler probably also triggers the interstitial and any success messaging, and I should confirm that is acceptable when nothing was restored. Tests should pin two things down: with no writable account, a confirmed restore leaves the connected controls visible; and a failed delete re-runs the check and shows the layouts again.